The theme picks its typography and chart style by window width from a separate set of defaults. The project's ChartStyles holder already defines one plain and one emphasized variant of each. The theme should use those: the plain variants below medium width and the emphasized ones at medium width or wider. That way the look of charts and text is defined in one place.

Today AppThemeKt does two width-based picks, each computed once under the empty-marker rule. One chooses between ThemeDefaults.expandedTypography and compactTypography. The other chooses between ThemeDefaults.expandedChartStyle and compactChartStyle. ChartStyles already holds two typographies (TYPOGRAPHY and TYPOGRAPHY_EMPHASIZED) and two chart styles (EMPTY_CHART_STYLE, which is all defaults, and CHART_STYLE, built from the emphasized headline and title styles). I keep the isWidthAtLeastMedium branch and its direction unchanged, so exactly medium width still counts as expanded. I map the first, plain entry of each pair to compact and the emphasized one to expanded. That mapping is my reading of the names, so I say it in a comment as an assumption. I considered making ThemeDefaults forward to ChartStyles instead, but that leaves two names for the same values.

There is a knock-on change. The remembered typography must be a material3 Typography, so ChartStyles' typography fields need that type and not TextStyleSet. CHART_STYLE also has to be built with every field spelled out, because Java cannot use ChartStyle's default arguments. Every Typography2 style that ChartStyles reads must exist and be initialised before ChartStyles is. A test should pin down both sides of the branch: below medium width, the theme provides TYPOGRAPHY and EMPTY_CHART_STYLE; at medium width and above, it provides TYPOGRAPHY_EMPHASIZED and CHART_STYLE. It should also check that ChartStyles initialises without null styles.